FrameClock no longer builds against the rest of the project. The shared coroutine plumbing it relies on has moved to different names: the suspension marker, result checks, error helper, unit value, context key and context types, the Choreographer dispatcher and the frame source. Other suspend bodies are already being moved to the standard `kotlin.coroutines.Continuation`. FrameClock still points at the old names, which blocks the whole module. I want it to compile against the current helpers with its behaviour unchanged. That covers all three clock types, frame-callback batching and the shared context key.

FrameClock chooses its behaviour from `type`. Type 0 wraps a Choreographer and a dispatcher. When the dispatcher drives the same Choreographer, it batches frame callbacks under the dispatcher's lock and posts a single frame callback, and only if none is already scheduled. Type 1 subscribes a FrameAwaiter to a WorkQueue using the frame source. Type 2 runs a hand-written state machine: it waits on a Latch and then delegates. Every branch is written against helper names that the rest of the project no longer provides. Among them are `UiDispatcher`, its `pendingFrameCallbacks` and `frameScheduled` fields, `FrameCallbackAdapter`, `FrameSource`, `BaseContinuation`, `CoroutineSingletons`, `ResultKt`, `StateErrors`, `UnitValue`, `ContextKey` and `ExecutionContext`.

The cause is a project-wide rename of those helpers. The sibling suspend bodies are getting the same treatment: `SuspendLambda` becomes `SuspendBody`, `Continuation?` becomes `Continuation<*>?` from `kotlin.coroutines`, and `UnitValue`, `ResultKt` and `StateErrors` become `UnitResult`, `ResultChecks` and `RuntimeErrors`. FrameClock has to follow. I am importing `kotlin.coroutines.Continuation`, and `kotlin.jvm.internal.Intrinsics` for the `areEqual` check between the dispatcher's Choreographer and this clock's source. The dispatcher cast becomes `ChoreographerDispatcher`, with its `pendingTasks` list and `isFrameScheduled` flag. The callback becomes `FrameCallbackDispatcher`, and the frame source is typed as `Action` in both the constructor and the `queue.subscribe` cast.

I am deliberately not touching the logic. The check-then-set of the scheduled flag stays inside `synchronized(dispatcher.lock)`, so the one-callback-per-frame guarantee is preserved. In type 2 the label handling stays as it is: label 0 waits on the latch, label 1 resumes after it, and label 2 returns the result. Storing the task in the frame before a possible suspension also stays, because the local would otherwise be lost.

I could keep thin aliases under the old names rather than touch every reference. That would leave two vocabularies in the codebase while the other files are moving fully. Renaming in place is cleaner.

A few signatures need care. `awaitFrame` now takes `FrameTask?` and a `Continuation<Any?>`. The nullable task should be fine, because it is passed straight into the callback, the awaiter and the frame, but I still need to check that `FrameCallbackDispatcher` and `FrameAwaiter` accept null. `getKey` and `get` keep `override` with `CoroutineKey`. `plus` and `minusKey` now work on `CoroutineContext2` and lose `override`, probably because the element interface doesn't declare them with that type. Callers that relied on virtual dispatch through the interface need a look. The key still comes from `ClockKeys.FRAME_CLOCK`, so all three types still share one key. Other call sites that construct FrameClock with `UiDispatcher` or `FrameSource` will need updating too.

A test should pin down three things. First, a type 0 clock whose dispatcher shares its Choreographer adds each awaiting callback to the pending list but posts the frame callback only once until the frame runs. Second, a type 1 clock subscribes and disposes its subscription on cancellation. Third, a type 2 clock suspends while the latch is closed, resumes and delegates once the latch opens, and goes straight through when the latch is already open. It should also check that each type's `get` with `ClockKeys.FRAME_CLOCK` finds the clock in a context.